The drawer on the home screen shows Settings, About and Get Support, but tapping any of them only closes the drawer and opens nothing. Separately, a muhurtha search that first asks the user to sign in with Google never continues once sign-in finishes, so the user returns to the form with no report. Both are dead ends in the main flows. Each drawer item should open its own screen. After a successful sign-in, the search should carry on and open the muhurtha report. Tests should cover both paths so they do not silently break again.

Right now `onNavigationItemSelected` in `LauncherActivity` ignores which item was picked. It closes the drawer and returns true, so the three drawer entries are decorative. The sign-in problem sits in `LauncherActivity.onActivityResult`. For a Google sign-in result it picks a fragment to forward to based on `AppConstants.cachedHoroscope`. The Dranelia branch matches on "Muhurthas". `DraneliaFragment.onActivityResult` only acts on request code 9001 when the tag is "draneliaData", and the search flow probably sets that tag. So the result either never reaches the fragment or is dropped by the fragment's own check. Either way the search never resumes.

For the drawer, I'll branch on the item id (`R.id.nav_settings`, `R.id.nav_about`, `R.id.nav_support`) and start `SettingsActivity`, `AboutActivity` or `GetSupportActivity`. The drawer should still close afterwards, and any other id should just close it as it does today. For sign-in, I'll change the dispatcher's string to "draneliaData" rather than changing the fragment. The fragment's check already matches what the search flow uses, so the dispatcher is the odd one out. The stale comment in the fragment about the wrong tag can go too.

The Robolectric harness in `Launch` drives screens by id, but it has no way to choose a drawer item. I'll add a "drawer" action kind. It finds the `NavigationView` in the window and calls `performIdentifierAction` on its menu with the resolved id. This has to happen before any view lookup, because menu item ids are not views in the hierarchy.

In `LauncherActivityTest`, the drawer test walks the navigation menu in order. It asserts there are exactly three items, and that each one starts the matching activity class. This pins both the wiring and the menu's order and size.

The sign-in test is the important one. It signs in to Firebase anonymously first, probably so the fragment has a user. It opens the Dranelia tab, fills both dates, taps `getDranelia`, and confirms the dialog through `read_btn`. It then expects a started-for-result intent with request code 9001. It sends back `RESULT_OK` with a `GoogleSignInAccount` extra. Next it takes the sign-in intent off the started-activity queue, which the shadow probably also records there. Finally it waits, because the report request is asynchronous, for `DraneliaReportActivity` to be started. Waiting with a condition rather than checking once keeps the test from flaking on the network callback.